The home screen's ticket loading and success updates in HomeStateCollector go through the view model's `uiState`, but the view model's state flow is now exposed as `state`. The collector needs to update that flow again so ticket state reaches the screen.

Right now HomeStateCollector updates the ticket part of the screen in two places. It sets `ticketsState` to `LoadingState` when loading starts. It sets it to `SuccessState(data)` once tickets arrive, where `data` holds at most the first 10 tickets. Both places read `viewModel.uiState.value` and retry `compareAndSet` with a copied value until the swap succeeds. The view model now probably exposes its mutable flow as `state`, so these reads and writes point at a property that no longer matches. Any other `uiState` references further down the collector still need a look.

I'll point both loops at `viewModel.state` and keep the compare-and-set retry unchanged. The comments say it exists so concurrent changes to other fields are not overwritten. A plain assignment of `value` would lose that guarantee, so I won't use one. I also prefer targeting the real property over adding a `uiState` alias back in the view model.

A test should check three things. A loading event leaves `LoadingState` in `state`. A success with more than 10 tickets yields exactly the first 10. Other fields of the state survive both updates.